The challenge code no longer builds. `ChallengeHelper` and the helper functions kept in its neighbouring files have drifted apart. Call sites use names and argument lists the helpers don't have, and they read `ChallengeListData` and the log item in ways that don't resolve. Some types also don't match, and the helpers can't reach the helper's application. Because of this, nothing that attends, records or removes challenges can ship. The wanted outcome is that the helper class and its companion functions compile together again. Attending, stamps, walkways, preset characters, logging and removal must keep behaving exactly as they do today.

`ChallengeHelper` gets its work done through a mix of member functions and extension functions declared on it in other files. Those include the function that builds a `Challenge` row from an attend response, the one that deletes a challenge and its dependent rows, and the one that places preset characters. The members launch coroutines and delegate to them. The members now call `addChallengeDBCoroutine`, `addPresetCharactersCoroutine` and `removeChallengeDataFromDBCoroutine`, but the extensions are declared as `addChallengeDB`, `addPresetCharacters` and `removeChallengeDataFromDB`. The calls also pass `this@ChallengeHelper` as an explicit argument, which an extension function has no parameter for, since the helper is already its receiver.

I'll rename the three extensions to the `Coroutine` names the callers already expect. The other option is renaming the callers, but that won't work for two of them. `addPresetCharacters` and `removeChallengeDataFromDB` are already public members launching the work. Giving an extension the same name and signature as a member would just be shadowed by the member, and the member would call itself. With the suffix in place, I drop the stray helper argument and match each parameter order. For preset characters that order is challengeId, fieldId, fieldData. I'll also tighten `fieldId` to a non-null `String`, because the public member already takes a non-null `String`.

The extensions live in separate files, and they need the helper's `application`, which is currently `private` and so invisible to them. Making it `internal` keeps it inside the module while letting the extensions reach the database and context. A public getter would leak it further than needed.

The data-class accesses are the other half. `ChallengeListData` appears to expose its upper-case fields only through getters such as `getCHALLENGE_ID()`. Kotlin's property syntax doesn't resolve for names like `CHALLENGE_ID`, so `addStamp` and `addWalkway` must call the getters directly. So must the attend-response builder, for every field from `CHALLENGE_TYPE` to `CHALLENGE_VIEW_ETIME`. The `stimeMs`/`etimeMs` accesses stay as they are. The same applies to the log item's `getLogDataToJson()`. In the LOCAL branch, `item.progress` doesn't match the type of `info.progress`, which apparently wants a `Long`, so it needs a `toLong()`. The field request class is now `ChallengeFieldRequest`, so the constructor call must use that name. Outside this file, the wearable updater reads `BehaviorWorker.challengeList` as a property rather than through a getter. I'll also simplify `ArrayList<String>()` to `ArrayList()` where the type is inferred.

None of this should change runtime behaviour. `addStamp` still forces `completePercent` to 100 and takes `pointId` from `STAMP_ID`. `addWalkway` still uses `CHALLENGE_GOAL` and `POINT_ID`. Both still fall back to 0.0 or 0 for a missing center, and both still hit `!!` on `COURSE_POINTS`. The field request is still queued only when `fieldId` is non-empty and `challengeId` is non-null and non-empty. COURSE and STAMP still empty the day list, and STAMP still resets `progressNoti`. One thing needs a look before I'm done. `addChallengeDBCoroutine` takes a `priorSteps: Int` second parameter, while the caller passes `type`, so I need to confirm the caller's types line up after the rename.

The first check is simply that the module compiles. Beyond that, a unit test should build a `ChallengeListData` with a course and assert what `addWalkway` stores. That means the goal as `completePercent`, the title, and the point coordinates mapped from `POINT_Y`/`POINT_X`. A second test should check that `addStamp` stores 100 regardless of goal. A third should check that the LOCAL branch persists progress unchanged after the widening, and that the logged user row carries the item's JSON.